The notice detail screen, and several sibling screens such as the notice list, party list and counsel screens, are hard to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. Local variables have opaque names like t, rv_noticeContent, xint, ii, o and ai. In the notice list, TITLE, WRITEDATE and READYN are read into variables called nickname, birthYear and region. I want these screens tidied so that lookups read cleanly and names say what they hold. Behaviour must not change: same views, same text, same navigation and transitions.

In this activity the JSON handler reads TITLE and CONTENTS from the second array element. It looks up the title TextView into a local named t and the WebView into one named rv_noticeContent, then calls loadDataWithBaseURL with the utf-8 MIME type. onCreate casts every findViewById result: titleView, contentView, the header LinearLayout, backButton, categoryView and counselButton. The counsel click handler builds an Intent named xint, starts CounselView with the slide transition, then finishes. Nothing is broken. The casts are noise because findViewById is generic and infers the type from the assignment target. The names make a reader stop to work out what each one is.

I drop the casts instead of wrapping lookups in a helper. Inference already does what a helper would, so a helper only adds indirection. For each local I pick the name of the thing it holds: titleText, contentWebView and intent. The call sequence stays exactly as it is. The loadDataWithBaseURL arguments and the comment about charset and % and # stay untouched. The order of startActivity, overridePendingTransition and finish stays too, because the comment says the notice is finished after CounselView starts.

One edge case is type inference. Removing a cast is only safe where the target type is explicit: a field, or a typed local declaration. In NoticeView and PartyView adapters, v.findViewById assigned to ImageView or TextView still infers correctly. The one spot to watch is a declaration with no declared target type, and I find none. The new name intent in the click listener could shadow something, and the listener probably reads getIntent() only in onCreate, but I still check the enclosing class. In NoticeView the renamed title, writeDate and readYn still feed setNickname, setBirthYear and setRegion, so the "X" new-notice check is unaffected. The same treatment applies to PartyView, NoticeView and CounselView. Any other screens with casts are worth a look.

There is no behaviour to test here beyond what exists. A build catches any bad inference. A quick manual pass should confirm a few things: the notice title and HTML body render, including non-ASCII text; the counsel button still opens CounselView and closes the notice; and the new-notice mark still shows for READYN "X".